The method on RSSFeedEntry that lists an entry's links always returns an empty list, even when the feed entry has links. Callers need the actual link URLs for each entry, so this should return the href of every link the entry carries.

Right now the loop walks the entry's `links` collection and keeps only elements that are `instanceof String`, casting and adding them. ROME's synd model probably stores these as link objects rather than plain strings, so the check never matches and `linkList` comes back empty every time. The early return when there are no links is fine and stays as it is.

I'll test each element for `SyndLink` instead and add its `getHref()`, importing `SyndLink`. That beats calling `toString()` on every element, which would leak object representations into the list. Any element that isn't a `SyndLink` is still skipped quietly. A link whose href is null would be added as null. I'm not filtering that here, but callers may want it checked. A test should build an entry with a couple of link objects carrying hrefs and assert the returned list holds exactly those hrefs in order. It should also check that an entry with no links still gives an empty list.